CashRecordItemBindingImpl and its sibling binding classes accept their variable through a hard-coded number, 69 here, and notify with the same number. If the ids the data-binding setup assigns shift, the check and the notification silently break. They should follow the project's generated ids so bindings keep working.

Right now setVariable in CashRecordItemBindingImpl only accepts variableId 69 and casts the value to WithdrawLogItem for setItem. setItem sets the dirty flag and then calls notifyPropertyChanged(69). Nothing ties that 69 to the name of the layout variable. When callers pass the generated id, which probably comes from the project's BR class, the two only agree by chance. If the set of variables changes and the ids are renumbered, setVariable returns false without a word and the property notification goes out under the wrong id.

The fix is to import com.pelrirex.pifa.BR and compare against BR.withdrawLogItem, using that same constant in notifyPropertyChanged and in the comment. I could keep literals and just update them. But that is the same fragility, and the sibling bindings (stringDTO, categoryFour, itemsDTO, category, the view models) need the same conversion. I still need to check that BR actually declares withdrawLogItem, because the class will not compile otherwise. A test should pin two things: setVariable(BR.withdrawLogItem, item) returns true and binds the item, while any other id returns false and leaves the state unchanged.